Saving a video wallpaper from the dynamic detail screen breaks on Android 11 and newer. The app tries to register the saved file in the video media collection by its raw file path, and MediaStore refuses that. Saving should keep working on Android 11 and above. On older versions the saved video should still appear in the gallery as it does today.

In DynamicDetailActivity, once a video is saved, the code fills a ContentValues with MediaStore.Images.Media.DATA set to bean.absolutePath. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI so the file shows up in media apps. From Android 11 (R), MediaStore no longer accepts a caller-supplied path this way, so the insert is rejected. The simplest fix is to run the insert only when Build.VERSION.SDK_INT is below R. That keeps the gallery listing on older devices and skips the call that fails on newer ones. I also update the comment to say why. I'm not moving to a full scoped-storage write here. Whether the file still gets indexed some other way on R+ is open and probably needs a separate look.

Edge cases come down to the version boundary. R itself has to skip the insert, and Q and below must behave exactly as before. This goes together with the API 33 receiver-registration change in VideoWallpaperService, which uses RECEIVER_NOT_EXPORTED. A test should check that saving on R+ completes without the insert, and that on pre-R the video still appears in the media collection.